The item honor binding hardcodes the integer 3 as the viewModel variable id in setVariable and in the property-change notification. If the generated variable id table is renumbered, the binding silently stops accepting its view model and notifies the wrong property. The id should follow the generated table.

In ItemHonorBindingImpl, setVariable compares the incoming id against the literal 3 before calling setViewModel with the ItemViewModel. setViewModel marks a dirty flag and then calls notifyPropertyChanged(3). Nothing ties that 3 to the project's generated BR constants. If another bindable variable is added and the ids shift, two things break. setVariable returns false for the real viewModel id, so the item view never gets its model. The notification also fires for an unrelated property. The fix is to reference BR.viewModel in both places, which means importing ai.fv.virtualdub.BR. That is better than re-checking the number by hand, which would break again on the next renumbering.

The same literal shows up in the other binding implementations: login, about, wave dialog, my work, album, honor, feedback, collect, mobile update and home menu. I should convert them all consistently and probably grep for any left over. Some of those files have comments that still say "3 is the variable id", so those comments need a look. A test should check that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false.